Showing the Wi-Fi password dialog after a network is picked needs an explicit cast to VodDialogFragment.Builder partway through the builder chain, and other dialog call sites have the same clutter. The builder should chain fluently without casts, with each dialog behaving exactly as it does today.

When a network comes back in the "result" extra, the code stores it in selectedWifi. It then builds a password dialog with the wifi_cfg_title_wlan_pwd title, the item_password layout, done and cancel buttons, and request code 4. The whole chain up to setRequestCode(4) is cast to VodDialogFragment.Builder before show() is called. The other dialog sites cast after setRequestCode or setTargetFragment. So those setters probably return a more general builder type, and the cast gets the concrete builder back. That is noise, and a wrong cast would only fail at run time.

I want the shared builder setters to return the concrete builder type, probably through a self-typed generic on the base builder. That fixes every caller at once. The other route would be to override each setter in VodDialogFragment.Builder, which is more code to keep in sync. Once the types line up, I drop the casts here, in ModifyPasswordAction, ShareSetActivity$3, ShareListActivity and ChangeWifiActivity$3. I should also search for any other builder casts. None of the dialog's behaviour changes. A test should confirm that the password dialog still opens with request code 4 and the item_password layout, and that every call site compiles without a cast.